Every list presenter repeats the same Rx request boilerplate: scheduling, checking isSuccess, showing the server message on failure, and showing "网络异常" on error. The copies can drift apart and add noise. The goal is one shared request path with unchanged behaviour for these queries.

Right now ServiceListPresenter.queryServiceOrderList subscribes on Schedulers.io(), observes on the Android main thread, and then branches. On isSuccess it calls mRootView.showList(result), passing the whole result rather than getData(). Otherwise it shows result.getMessage(), and on a throwable it shows "网络异常". SelectCity, Building, SelectArea, FeeDescription, HouseDeliveryList, RepirOrderStatus and ServiceOrderStatus contain the same block almost line for line. I'm moving it into a static RxUtils.request(view, observable, onSuccess) that returns a Disposable, so addDispose keeps working. Only the success handling differs between callers, so a lambda is enough. A base presenter method would also work, but the presenters extend BasePresenter from the framework and share nothing of their own, so a utility class fits better.

This presenter passes the whole result to showList, unlike the others, so its lambda has to keep doing that. Once the body is gone, the scheduler imports here are unused and can go. In BuildingPresenter they stay, probably for the sequential room requests. A test should check that request switches to the main thread, shows the server message on failure, and shows "网络异常" on error.